Text drawn in the small font comes out wrong. The small-font atlas has no glyphs for '<' and '>', because the texts use those characters as blank lines and they should draw as nothing. In the atlas, '{' is a narrow apostrophe and '}' is a degree sign. The glyph tables still assume every ASCII character from space to '~' is present at its old width, so glyphs are probably cut from the wrong places. The Cyrillic glyphs after them are affected too. The tables and the declared atlas width need to match the atlas so that every character, Latin and Cyrillic, renders correctly.

Right now `smallWidths` has 161 slots. The static block fills slots 0–94 with ASCII 32 to 126, slot 95 with U+0401, slots 96–159 with U+0410 to U+044F, and slot 160 with U+0451. `smallSheet` gives one pixel width per slot, and `imageWidths[2]`, which I take to be the small-font atlas, is declared as 1253. The whole layout assumes the atlas holds a glyph for every printable ASCII character, including '<', '=' and '>', each 10 pixels wide, and '{' and '}' at 8 pixels each.

The atlas does not hold that. It has no '<' or '>' glyph, since the texts use those characters for blank lines and should draw nothing for them. The '{' glyph is an apostrophe and '}' is a degree sign, both narrower than 8. Glyph offsets are probably built by summing `smallSheet` widths. If so, every glyph from '=' onward is cut at the wrong offset, and the drift grows by the end of the table. That means the Cyrillic block, which is most of the text, is misplaced as well.

One option is to keep 161 slots and give '<' and '>' zero width. That would fix the offsets, but the tables would then list glyphs the atlas does not contain. I would rather keep the tables one-to-one with the atlas. So the ASCII loop skips '<' and '>' and fills 93 slots, U+0401 moves to slot 93, the Cyrillic range moves to 94–157, U+0451 moves to 158, and the array shrinks to 159. In `smallSheet`, the two 10-pixel entries for '<' and '>' go away, leaving the single 10 for '='. The '{' width drops from 8 to 4 and the '}' width from 8 to 6.

Together those changes shrink the atlas width by 20 + 4 + 2 = 26 pixels, so `imageWidths[2]` becomes 1227. That matches the atlas image and keeps any width-based bounds check consistent. I'll expand the comment in the static block to record the gaps and the '{'/'}' convention, because the table cannot be read correctly without knowing them. The hard-coded indices 95, 96 and 160 must all move. It is easy to miss one, and a stale index would either run past the end of the array or leave slot 93 empty.

The main edge case is what the small-font renderer does with a character that is not in `smallWidths`. I expect it looks the character up, finds nothing, and draws nothing, which is exactly what '<' and '>' need. That lookup path still needs a look, though. It must not fall back to slot 0 or throw, and it must not advance the pen in some surprising way. Anything that sizes arrays from 161 or indexes `smallWidths` by `c - 32` for characters above '=' would also break, and I need to check for that.

A test should check that `smallWidths` has exactly as many entries as `smallSheet` (159). It should check that neither '<' nor '>' appears in `smallWidths`, and that '=' sits right after ';' and '?' right after '='. It should check that U+0401, U+0410, U+044F and U+0451 land at slots 93, 94, 157 and 158. It should also assert that the sum of `smallSheet` equals `imageWidths[2]`. That last check is what would catch the table and the atlas drifting apart again.